The bookmark code passes raw integers where Android expects named values. The delete-confirm listener sets visibility with bare 8 and 0, and nearby classes use numeric resource IDs. The meaning should be readable at a glance and survive resource regeneration, with behaviour unchanged.

In DeleteConfirmListener, when the adapter's count is 1 (the last bookmark is being deleted), the code clears the list's views. It then calls setVisibility(8) on the list and setVisibility(0) on the empty view, and shows "暂无书签". Those integers are the values of View.GONE and View.VISIBLE, so the code works, but a reader has to know the numbers to see what it does. BookmarkPanel has the same pattern in its empty-cursor branch and when it shows the populated list. It also inflates layouts and sets drawables by numeric IDs, which break quietly if resources are renumbered.

I'll import android.view.View and use View.GONE and View.VISIBLE here. The constants hold the same values, so runtime behaviour is the same. In the companion files, the numeric IDs become the matching R.layout, R.drawable, R.string and R.id names. A test should check that deleting the last bookmark hides the list and shows the empty text.